The managed-object class for QoS endpoint definitions tracks which attributes have changed with a bitmask. Every place that reads or sets that mask spells the bit as a bare number, such as 0x10, 0x20, 1, 2, 4 or 8. Nothing ties a number to its attribute, and a single wrong digit would silently drop a change from a DIRTY write or skip a validation. I want each check and update to say which attribute it means, matching how sibling managed-object classes are being cleaned up. Behaviour must not change: the same attributes are bound, written and validated as today.

Today the class keeps one long, dirtyMask0, and touches it in five places. isBound tests a bit per attribute name. The setters for childAction, descr, name and policyOwner set a bit. setattr sets a bit per name and uses bit 8 to decide whether to start a fresh extra-properties map. The attribute-writing routine checks a bit under WriteXmlOption.DIRTY. The validation routine runs each property's meta validator only when its bit is set. In every one of these places the bit is a hex or decimal literal. The mapping is dn 1, rn 2, status 4, extra properties 8, childAction 0x10, descr 0x20, name 0x40 and policyOwner 0x80.

This is hard to maintain because each literal has to be matched by eye to an attribute name several lines away. The layout is also not shared across classes. In VnicDefBeh, for example, 16 means action and 32 means childAction, while here 0x10 is childAction. Copying a check from one class to another with a bare number would mark the wrong attribute, and nothing would flag it. Per-class named masks put the meaning in the source, which is why I'm using them. A shared set of literals or a single global table would not fit, since the bit positions differ from class to class.

The approach is a straight substitution at every use site: one FLD_MASK0_* name per tracked field, including FLD_MASK0_XTRAPROPERTIES for the extra-properties bit. Sibling classes such as EquipmentLocalDiskControllerDef already use these names in some spots and are being finished the same way. I still need to confirm that this class declares each name I reference. Each must have exactly the value it replaces, because the checks compare against 0L and setattr ORs the value into the long mask. If a declaration is missing or its value differs, the behaviour of isBound, DIRTY writes and validation changes quietly, so I'll check each value against the old literal one by one.

Some things stay exactly as they are. The read-only attributes (the fsm fields, intId, policyLevel, sacl) have no bit, so isBound still reports false for them and they are still written only under WriteXmlOption.ALL. childAction and extra properties are still never validated. The extra-properties branch in setattr keeps its current logic: when the bit is clear it installs a new HashMap before the put. I am only renaming that test, not changing what it does. Null names still throw from equalsIgnoreCase, as before.

Beyond this file, the same cleanup is being applied across the other managed-object classes. Any class I touch needs the same per-class value check, because layouts differ. Comments that describe a bit by its number may need rewording so they don't go stale. EquipmentQual, for instance, has a comment describing FLD_MASK0_CHILDACTION as 16L.

A test should show that the behaviour is unchanged. For each settable attribute, calling its setter or setattr should make isBound true for that name and leave the others false. A DIRTY write should emit only the touched attributes, and ALL should emit everything. The validation routine should validate only the dirty descr, dn, name, policyOwner, rn and status. An unknown name passed to setattr should land in the extra properties. Running these checks against the current code and the changed code and comparing the results would catch any mismatched constant value.